The order tabs (not received, completed, cancelled) and the collected-materials list send their list requests with the login token and the user id in each other's places. The server probably cannot match the request to the user, so these lists come back empty or wrong. Every call site should pass the user id and the token in the positions the request entities expect, so each user sees their own orders and collections.

In this fragment, all three places that build a GetOrderEntity pass token first and ApiFactory.createUserApi().getUserId() last: the first load with pageNo and filter "2", the refresh in UpdateOrderListUI, and the reload from page "1" after confirming receipt. The entity probably expects the user id in the first position and the token in the last, so every request carries the token where the user id belongs, and the other way round. Because both values are plain strings, the compiler accepts the mix-up silently. CancelledFragment, CompletedFragment and CollectSuCaiFragment (with MyConectInfoEntity) have the same pattern, so I fix them all together. A partial fix would leave some tabs broken.

I swap the two arguments at each call and leave the page numbers, page sizes, filter codes and presenter calls alone. The other choice would be to reorder the constructor parameters to match the callers. That would change the meaning for any other code that already passes user id first, and those callers still need a look, so I fix the callers instead. A test should build a GetOrderEntity and a MyConectInfoEntity the way these fragments do. It should then check that the user-id field holds the user id and the token field holds the token, and that page number, page size and the type code stay in their own fields.